An image pager adapter in infinite-loop mode crashes with an ArithmeticException when its image list is empty, because the position mapping divides by zero. An empty list should give an empty, non-crashing pager even when infinite looping is on.

At present the constructor stores `size` from `ListUtils.getSize(imageIdList)` once, and a comment there already warns that infinite loop plus an empty list makes `position % size` throw. `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, so the pager believes it has pages even with nothing to show. It then asks for them, and `getPosition` computes modulo zero. I could guard only `getPosition`, but then `getCount` would still advertise a huge count for no data, and the view code would go on requesting items that don't exist.

So I treat infinite looping as in effect only when `size > 0`. I apply that same condition in both `getCount` and `getPosition` and update the constructor comment. With an empty list, the count falls back to the list size, which is zero, and the mapping becomes the identity. Because `size` is fixed at construction, a list that later changes size still needs a look. A test should build the adapter with an empty list and infinite loop on, then check that the count is 0 and that no exception is thrown. A second check should confirm that a non-empty list still maps positions, for example position 7 to index 1 when size is 3.